When a user starts a new vote from the main screen's vote app, fills in the subject and options and taps create, the vote is made on the server, but nothing opens afterwards. The user is left on the main screen with no sign of the vote they just created. The main screen should open the new vote's detail page right away, showing the vote that was just created, so the user can see and share it at once. A test should cover this flow from the main screen, with a logged-in account.

Today ActCreateNewVote.start takes a forResult flag. When the flag is false, which is how the vote app's "start" calls it, the screen opens with plain startActivity, so no result ever reaches the main screen. Even when it is started for result with request code 1000, the result carries only "mvote", the VoteVo that a vote's page reads when it makes a copy. The main screen probably expects an ImVoteVo under "vote" before it opens the detail page. So two things are missing: the result channel and the shape of the result.

I could make the vote app pass true. But the flag comes from the vote app's call site, and a plain start never yields anything useful. So I will make start always use startActivityForResult with REQUEST_CREATE and leave the flag unread, saying so in its comment. On success, beside "mvote", I will put an ImVoteVo built from the created vote as a Parcelable under "vote". Its fields are voteId as a string, the end time as timestamp and as formatted time, and the sender name. Keeping "mvote" means the copy path through startWithVote still works. I still need to check how MainActivity handles request 1000, and which ImVoteVo fields it reads to start ActVoteDetail.

The test logs in through AccountManager2 and builds MainActivity. It calls start with false and takes the started-for-result intent, then drives ActCreateNewVote with two options and a subject and waits for it to finish. It feeds the result back to the main screen. It asserts that the next started activity is ActVoteDetail and that its "voteId" long extra equals the id the fake server stored. The login flag has to be reset in the @After step so other tests are not affected.